ConfigHolder no longer builds against the current service and package layout. The GNSS and Wi-Fi scan accessors it calls on the shared service holder now go by different names. The client-factory type it holds is now reached as the runtime Locator, and EventReporter lives in a different package. ConfigHolder needs to compile and keep its behaviour, the satellite sampling and the device-state flags, so it stays in step with the other callers being moved to the same names.

Right now ConfigHolder reads ServiceLocator.collector into a ClientFactory, then casts it to Locator when building the scheduler. Its sampling loop calls ServiceLocator.signer.getGnssManager() and casts the result to GnssLocationManager to read satellites. The device-state code calls getWifiProvider() and casts to WifiScanProvider. The service getters have been renamed toward what they return, such as getGnssController and getBluetoothManager, and IodDiscern and GpsLocationHandler are switching to getGnssController too. So the plan here is to follow the same names. I'll call getGnssController() and getWifiScanProvider(), which I expect to exist on the holder, though the latter still needs a check. I'll import EventReporter from report, matching GpsLocationHandler.

For the factory, I'll type the local as Locator, the type the scheduler call already casts to. I'll leave the cast in place: it's redundant now but harmless, and it keeps this a pure rename. That brings a second import of app.runtime.Locator, which Java accepts as a duplicate single-type import. The getBluetoothManager() call already matches the new holder name, so it stays as is. The casts to GnssLocationManager and WifiScanProvider stay too. Whether the new getters' return types still cast cleanly needs a look. A test should pin down that nothing changes in behaviour. Satellite counting should be the same for null or empty lists, and the dev flag should still add 1 when the location switch is on and 2 when Wi-Fi is enabled.